The byte-buffer class that frame operations read from is named PacketBuffer3. The name says nothing about what the class is, and the trailing number suggests variants that do not exist. ItemSlot, like the other readers, should refer to the buffer by a plain, descriptive name. Readers and future maintainers should not have to puzzle over which "3" is meant.

ItemSlot's readFrom and decodeInto both take a PacketBuffer3 and call the static PacketBuffer3.readShortRaw for slot and count. In between they read a byte for flag, a long that is read and discarded, the label string, and unsigned bytes at the start and end. The class is being renamed to Buffer across the codebase. IntSlot, DefinitionSlot, TextEntry, ByteSlot and CurveTrack get the same treatment. So in this file I only need to update the two parameter types and the four static readShortRaw qualifiers.

I'm not changing how anything is read. The read order, the multipliers, the magic arguments and the discarded reads all stay as they are. The doc comment says those reads must stay to keep the data aligned, so I leave every one untouched. A shim subclass or alias that keeps the old name would only keep the confusion alive, so a straight rename is better. Other references across the project still need a look so nothing is left pointing at the old name. A test should decode a known byte sequence through both methods and check that slot, flag, count, label and the final position are unchanged.